The delayed search refresh that runs against the search screen no longer fits that screen. It still asks the activity for members and helpers it does not have under those names: request timing, search mode, last location, its view models and the old request call. As a result it breaks the build or cannot do its job. I want the refresh to work again against the activity's current members. It should keep the same throttling and the same mode-by-mode choice of what to do, so that typing into search still triggers fresh suggestions in every search mode.

Today the SearchBaseActivity branch of ActionRunnable first throttles. It proceeds only when the current time is strictly greater than lastRequestTime plus half of requestInterval. Then it branches on searchSettings().searchMode(). Modes 0 and 3 launch a SearchRetryJob on the lifecycle scope. Modes 1 and 2 build search params from searchViewModel().query and lastLocation and call CommonAppViewModel.requestData with either ApiEndpoint.WithoutLocation or ApiEndpoint.WithLocation, plus a trailing 26. Mode 4 calls searchViewModel().refreshResults(). Any other mode does nothing.

The cause is plain drift. The activity now keeps its timing in lastSearchTime and autocompleteDelay, and its location in currentLocation. Its view models are the fields commonVm and searchSharedVm, and the mode comes from pref.getSearchType(). Elsewhere in SearchBaseActivity the old pref.searchApiType() call has already become getSearchType(), so that is the accessor I should use here. The view model side has moved too. buildSearchParams is reached through CommonAppViewModel's companion, not an instance, and requests go out through the launchCommonIntent extension with a CommonIntent. The query now comes from searchSharedVm.searchKeyword, which is nullable.

I want to map each old call onto the current API rather than reintroduce the old members on the activity as aliases. The activity's own code already uses the new names, so keeping a second vocabulary alive would just invite the same drift again. For modes 0 and 3 I run SearchTimerTask(target).run() directly. That is probably the same task the activity schedules for its own delayed searches, so the refresh and the typed search go down one path. For modes 1 and 2 I call commonVm.launchCommonIntent(CommonIntent.RedPlaces, HashMap<String, Any>(params), null). For mode 4 fetchGoogleAutocomplete is probably a suspend function, so I launch it on target.lifecycleScope with the keyword, defaulting to "".

The old code picked different endpoints for the location and no-location cases. Both now go through CommonIntent.RedPlaces, and only the latitude and longitude strings differ. The comment that mentions a location-free endpoint deserves a second look once this lands. I also need to check how launchCommonIntent treats the null third argument. The throttle comparison stays strictly greater-than with integer halving of the delay, so an exact boundary still skips. A null keyword must become an empty query rather than a crash, so I use orEmpty() in the RedPlaces paths and ?: "" for autocomplete. The null check on currentLocation still gates the non-null branch, which reads currentLocation again with !!. That is fine only as long as nothing clears it between the check and the read on the same thread.

Beyond this file, I need imports for the launchCommonIntent companion extension and for SearchTimerTask. I still need to confirm CommonIntent resolves here, since nothing in this file imports it yet. SearchRetryJob, ApiEndpoint and CommonAppViewModel.requestData probably lose their last caller in this branch. Whether they can go away should be checked across the project rather than assumed.

A test should pin down the throttle: a call at or before lastSearchTime plus half of autocompleteDelay does nothing, and one just after proceeds. It should cover the dispatch for each of getSearchType() 0 through 4 and show that other values do nothing. For modes 1 and 2 it should check that a missing currentLocation sends empty latitude and longitude strings while a present one sends its coordinates as strings, both under CommonIntent.RedPlaces. A null searchKeyword should produce an empty query everywhere.